The gift pack status type is being reworked so that its display attributes (name colour, number/code text and its visibility and colour, and the receive button's elevation, background, text colour and label) are supplied on request instead of being held as stored properties. The gift pack list adapter still reads the old properties, so it needs to follow that rework and keep rendering each row exactly as it does today.

In the bind code, the adapter derives a status with `GiftPackStatus.from(item)` and then reads plain properties from it: `nameTextColor`, `numberOrCodeText`, `numberOrCodeTextVisibility`, `numberOrCodeTextColor`, `receiveButtonElevation`, `receiveButtonBackground`, `receiveButtonTextColor` and `receiveButtonTextResId`. Those values feed `setTextColor`, `visibility`, `getDimension`, `setBackgroundResource` and `setText`. Once the status type exposes these values as functions, the property reads no longer match its API. I switch each one to the matching call (`getNameTextColor()`, `getReceiveButtonTextResId()` and so on) and leave the surrounding work unchanged. That work includes the `toColorInt(context)` conversions, `clipToOutline = false`, and the click listener, whose comment says taps are ignored while a claim loads or when the status is not clickable.

I make no other changes here. Any further tidying would mix an API follow-up with a behaviour change. I still need to check every other caller of these members, since they probably need the same edit. I also need to confirm that each function returns the same type and value as the property it replaces, because the adapter passes them straight into resource and colour calls. A test should pin down that each status, for example a claimable pack and a claimed pack with a code, still binds the same name colour, code text and visibility, and button background, elevation, colour and label as before.